When a user opens the place screens that look for their current position without having a location fix, those screens keep asking the device for location updates even after the user has left them. This happens on the nearby screens, including after the app is paused and resumed, and on the search screen. Backing out to home should stop all of those requests, so the app does not go on draining battery or piling up location listeners it no longer needs.

The fragments that need a position (NearByPlaceFragment, PlaceNearByMeFragment, SearchPlacesFragment) register a one-shot LocationListener with requestLocationUpdates when there is no last known fix. That listener unregisters itself only when the first fix arrives. If no fix comes, the request stays live after the fragment is gone. On the nearby screens, getCurrentLocation is probably called again on each resume. It replaces the locationListener field with a new listener without removing the old one, so the earlier request is orphaned and the fragment can no longer remove it. I plan to fix this in two places. At the start of getCurrentLocation, if a previous listener exists, I remove its updates before creating the new one. I also add an onDestroy in each fragment that removes the current listener. Both steps guard against a null manager or listener, because a fragment may never have requested anything. I use onDestroy rather than onPause because onPause already resets OPEN_STAGE, and the pause-and-resume path is handled by the removal in getCurrentLocation. The search screen's comment about self-unregistering also needs updating.

The test grants location permission, builds MainActivity and records how many update listeners the activity registers on its own. It then opens a category, then places near me, pauses and resumes, presses back to home, and asserts that the listener count is back to that baseline.